The stat code and its tests call the analytics libraries through short, unclear names such as a_2, b_2, a_3 and c. The calls read as a_2.a(...), so it is hard to tell that they log a Flurry event or start Fabric. The code should use the libraries' readable public API names throughout, with event logging and its test assertions behaving exactly as today.

Today StatAgent and StatItem import com.flurry.android.a_2 and b_2 and b.a.a.a.c. They log events with a_2.a(eventId) or a_2.a(eventId, map), set up the session through a chain of a()/b()/a()/a() calls on a_2.a_3, and initialise Answers and Crashlytics with c.a(...). The tests, this one included, assert against a_2.LOGGED, a list of event-id/params entries that they clear in setup and scan in their event() helper. I want the readable names: FlurryAgent.logEvent, FlurryAgent.Builder with withLogEnabled, withCaptureUncaughtExceptions, withListener and build, FlurryAgentListener, and Fabric.with. The Javadoc that says "to a_2" should say Flurry.

Only the names change; the logic does not. So in this test I swap the import, the two LOGGED.clear() calls and the loop in event() over to FlurryAgent.LOGGED. The other tests that read the event list need the same swap. The test-side FlurryAgent probably has to keep LOGGED with the same entry shape, so these helpers still compile and still take the last matching entry. I still need to check that the library stubs the build resolves actually provide these names. The existing assertions already pin the behaviour: each VIP button logs vip_purchase_click with the matching sku as "type". If they pass unchanged, the rename is complete.